The job that resolves a shared-link token into a landmark is called TextRequestJob. That name says nothing about its purpose, which is resolving a shared location, and it hides its role from readers of the intent handler and the debug settings screen. It should carry a name that states this purpose.

TextRequestJob wraps a TokenRequest built from a string token and expects a LandmarkResponse. It has two callers. IntentsHandlerActivity passes the last path segment of an incoming http link. The debug settings screen passes a typed query and shows the resulting point's name and location text in a message. Both uses are about turning a shared-link token into a place, so "text request" misleads. I'm renaming the class to SharedLocationJob and leaving its body untouched: same constructor signature, same request type, same response class.

I could keep the old class as a deprecated alias. But the job is final, and a project-wide search should turn up only these two references, so a clean rename is simpler. I'll update the import and the constructor call in both callers, then grep for any remaining mentions of the old name, including in proguard rules. Since behavior doesn't change, no new test is needed beyond the build compiling. Any existing test that builds the job by name has to be updated too.